In the store status screen, the value passed to the shop status update is stored in a field named and commented as an "update time". It actually holds the operator ID returned by the shop API. The misleading name invites wrong use later. It should be clear that this value is the operator ID, while saving behaves exactly as before.

In StoreStatusActivity, saveShopStatus assigns storeManager.getOperatorId(shopId) to a long field called updateTime. The comment above it says it fetches the update time. The same field is then passed as the third argument to storeManager.updateShopStatus along with shopId, status and closeReason. The value itself is fine. The problem is that the field name and comment say "update time", which tempts a reader to treat it as a timestamp, or to replace the getter call with one that returns a time.

I'll rename the field to operatorId, change the comment to say it fetches the operator ID, and update the single use in the updateShopStatus call. I'll keep it a field rather than a local so the change stays minimal. The type stays long, and the call still runs only when checkNetworkAvailable() is true. No other file changes. Behavior is unchanged, so a test only needs to confirm that updateShopStatus still receives the getOperatorId result for the current shopId. I should still check whether updateShopStatus's own parameter name says "time" and is worth correcting separately.